Opening a product ("commodity") item crashes the app today. The product detail page's setup throws an unsupported-operation error instead of building the page, so tapping the product channel or any product link fails. The page should show the product's picture, title, model, original price, tags, buy and price buttons, shop and seller sections and picture list, loaded from the server in the background. If the server reports a failure, or cannot be reached, the user should get a short message and the page should still appear rather than crash. The page should also support the activity's reload.

Right now `init(BaseActivity, ActionItem)` on the detail page view throws `UnsupportedOperationException`. The class already declares fields for nearly every widget on the page: main image, title, subtitle, model, original price, three tags, buy and price buttons with labels, share, the shop and seller panels, and the picture list. It also has `buyAction`, `shopAction`, `priceAction` and `sellerAction` and a `loadMoreTask` runnable. None of these ever get values, because the only entry point throws. So the fix is mostly wiring that the existing fields already point toward.

In `init` I store the activity and item, inflate `R.layout.commodity_detail` into this view and look up each field by its `commodity_*` id. The pairs that share one widget, such as `buyButton`/`buyButtonLabel`, `priceButton`/`priceButtonLabel` and `picturePanel`/`pictureList`, can be assigned together. The layout ids probably still need a check against the layout file. I don't want to fill the views inside this class. `CommodityDetailUpdater` takes the view, the detail and the activity and runs on the UI thread, so the view-filling logic stays in one place. My part is to fetch the data off the main thread and hand it over with `runOnUiThread`.

Loading needs a new `DataLoader.loadCommodity`. It follows the pattern of the other loaders: it requests `/content/Commodity.` plus `AppConfig.extension` with the item's params into a fresh `CommodityDetail`. That model needs a `ResponseStatus result` and the four action items, so the view can copy the actions once the load succeeds. `load()` runs on a plain `Thread` started from `loadMoreTask`. I also register a `DetailUpdateCallback` through `activity.setLoadCallback`, so a reload from the activity starts the same task again instead of using a separate code path.

The failure cases are where I have to be careful. First, the loader can throw, for example on a network error or a parse error. I log it through `DataLoader.log` and use `R.string.host_error` as the message. Second, the server can answer with `result.success` false. Then I show `result.message`. In both cases I null out the detail so a half-parsed object never reaches the updater, post a short Toast on the UI thread, and still run the updater with a null detail. The updater presumably uses that to reveal the page rather than leave it blank. That needs confirming in `CommodityDetailUpdater`. One more edge: if `result` itself comes back null, dereferencing `detail.result.success` throws inside the try. That lands in the host-error path rather than crashing, which is acceptable.

Actions are copied only on success, so on a failed reload the previous actions are kept. That seems reasonable. The copy happens on the background thread before the UI runnable is posted, so click handlers see them by the time the views are filled.

The Robolectric test should open the product channel from `main` and wait until `commodity_content` becomes visible. It should then assert the title "旅行背包 30 升", the model "型号：TB-30" and the original price "原价 ¥299", the values the server test fixture serves. It also needs a case where the server reports failure or is unreachable: a Toast appears and the content still turns visible. Reload through the activity callback is worth covering too. The share and album screens reached from this page get their own `onCreate` implementations alongside this work, and the test exercises them from here.